The ad-selection code and the surprise-event model use short, meaningless names: the selector class is v0, the event is lu, and its per-network ad settings are lu.a, whose setters are j, g and i. Callers such as MainActivity, SurpriseActivity and the messaging service, and the ad-selection tests, are hard to read and easy to get wrong, because nothing says which call sets "enabled" and which sets "percentage". These types and their accessors should have descriptive names, and ad selection should behave exactly as it does now.

Today v0 holds the static choosers selectInterstitialAd, selectBannerAd, selectNativeAd and selectSurpriseAd. The last takes an lu, which carries an id, an end time, title and text, button labels, a link, three booleans, two string lists, and four per-network lu.a entries for gl, fb, mx and unt. In AdSelectionTest, a network entry is built by calling j(true), g(rewarded) and i(percentage) on a new lu.a. Only the name of the helper, network(rewarded, percentage), shows what those three calls mean. The behaviour is fine. The names are the problem. Every reader has to work out from context that j means enabled, and the same holds in the activities: b() on the unt config is the ad unit id, i() on the event is its id, and q() and r() read and set its claimed flag.

I want to rename these in place: v0 becomes AdSelector; lu becomes SurpriseEvent; lu.a becomes the nested SurpriseEvent.AdConfig, with setEnabled, setRewarded and setPercentage; and the accessors get names such as getAdUnitId, getId, isClaimed and setClaimed. The other classes that sit next to them follow the same pattern: ku, qr0, t0, u0, y0 and z0 become Offer, OfferAdapter, AdMobAds, FacebookAds, MaxAds and UnityBannerAds. One option is to add readable wrapper methods and leave the old ones alone. That would leave two names for every operation and would not help the test or the activities that already use the short names. A straight rename keeps one vocabulary, and the selection logic itself does not change.

Every reference has to move with the rename. MainActivity and SurpriseActivity import these types. MessagingService builds an event from the push data in its surpriseConfig helper and has to construct the renamed type. The selectSurpriseAd signature changes its parameter type but keeps its parameter name and body. In MainActivity, offer.b(), g(), h() and i() become getId, getViewCount, setClaimed and setViewCount. In SurpriseActivity, the claim flow's checks on gameData change to the new accessors, but the order of the checks and the visited-posts bookkeeping stay as they are. Other files also reference these classes and need the same sweep. I should grep for any remaining v0 or lu use before I am done.

In the test, the constructor argument list for the event stays the same: the same seventeen values, with the four network configs at the end. I only swap the type names. The method references draws(v0::selectInterstitialAd) and draws(v0::selectBannerAd), and the lambda around selectSurpriseAd, need the new class name. The class doc comment at the top of AdSelectionTest names v0 too, so it should say AdSelector.

The edge cases the test already covers have to give the same results. A rewarded GL entry at percentage 0 still yields ADS_GL_REWARDS. A non-rewarded MX entry at 0 yields ADS_NONE. A mix of FB at 30 and rewarded UNT at 70 can produce only ADS_FB or ADS_UNT_REWARDS. A default AdConfig with no setters called must still count as off. Turning ads off through setAdOpen(false) still returns ADS_NONE from all three slot choosers. GL stops being a candidate once glInterstitialShown reaches 2. UNT at an interstitial percentage of 0 is still picked.

So I am not adding new tests. The existing assertions stay as they are, and that is the check: if any of them changes value after the rename, something other than names moved. The test should compile against the new names and still pin the candidate sets and the ADS_NONE fallbacks.